The Koin factory objects, starting with the one that builds AutoUpdaterVM, name their Scope parameter with an awkward backticked identifier (`$this$factory`, `$this$single`, `$this$viewModel`). They also spell out every dependency's type twice and import classes only to do so. The wiring should read as plain, idiomatic Kotlin, with no change in behaviour.

Right now AutoUpdaterVMFactory.invoke takes a Scope named `$this$factory`. It builds AutoUpdaterVM by calling get with both an explicit type argument and a KClass for RetrofitApi, RetrofitConnection and SharedPreferencesManager. Those three imports exist only for that purpose. The odd name is unclear and hard to read. The doubled type information is noise, and it invites a mismatch if a constructor's parameter order changes; WalletsVM, for instance, takes the connection before the api. I'll rename the parameter to scope and call scope.get() with no arguments. That relies on Kotlin inferring each type from the AutoUpdaterVM constructor parameter it is passed to, probably through Koin's reified get with default qualifier and parameters. Once that works, the three imports become unused and can go.

Resolution semantics stay the same: each get still throws if its type has no definition. For consistency I'll apply the same rename across the other factories, including the single-style ones that call scope.androidContext() and the adapter factories that ignore the scope. A test should start Koin with these definitions and resolve AutoUpdaterVM and WalletsVM successfully. It should also confirm that resolution still fails when one dependency is left undefined.